The shape renderer cannot yet draw VML shapes from our RTF/VML model properly. A VML shape with shape type -1 rejects a nested shape as a child, so those nested shapes are lost. The renderer also cannot ask an auto shape for several things it needs: the fill's second colour for two-colour pictures, the horizontal-rule, shadow and effect properties, whether the image bytes are held in the document, a copy of the shape, fit-shape-to-text, and the wrap polygon outline. The goal is for such shapes to load and render faithfully, including their text wrapping.

For VML (getMarkupLanguage() == 1), canInsertChild accepts only children for which TableLayout.isValidStoryChild is true, which means text-story content. A shape nested inside a VML shape is therefore refused. I want AutoShape to also accept a ShapeElement child when getShapeType() is -1. My guess is that -1 marks a VML shape with no predefined type, and that such a shape can act as a container. Every other VML shape type keeps the old rule, and the DrawingML path that follows is untouched.

The renderer lives in another package and reads shapes through a fixed set of names. For most of these I only need to delegate to things AutoShape already has. The back colour comes from getFillFormat().getBackColorValue(), the layout info from getShapeProps(), and the image-bytes check from getImageFormat().hasImageBytes(). Copying goes through cloneNode(deep), and fit-to-text comes from getTextBoxFormat().getFitShapeToText(). I prefer thin public wrappers to widening the existing accessors. That keeps a single source for each value, and the package-private helpers stay as they are. The companion additions on ShapeElement and ImageData partly follow the same pattern, but ImageData's getImageType is widened to public.

The wrap polygon needs real work. Key 899 holds the wrap vertices as a CoordinatePair[], in the 21600 by 21600 space of the shape's extent. If the attribute is missing or has some other type, I return null. A vertex that is null, or that has a coordinate given by a formula (isReference), has no fixed value, so I skip it rather than guess. Each remaining vertex is packed with PackedPoint.pack, with x in the low 32 bits. If every vertex is skipped, I return null rather than an empty array, so callers have just one "no outline" case to handle.

Tests should pin down several things. A VML shape of type -1 must accept a ShapeElement child, while another VML type still rejects one. A story child must be accepted as before. getPathData should return null when key 899 is absent, drop a formula vertex while keeping the others in order, return null when only formula vertices are present, and place x in the low bits. The wrappers should return the same values as the accessors they delegate to.